Every component wires its combined settings-based provider list through a factory imported from the providers package under the name RequestHandlerFactoryProvider. That name says request handling, but what the factory builds is the map of view-model factories. The combined provider should be built from the view-model map type instead. Wiring order and behaviour must stay exactly as they are, and every component should read consistently.

In this FeatureComponent's constructor, featureComponent is built as an InspectionsFactory. One of its arguments is DualProvider.ofCombined, wrapping RequestHandlerFactoryProvider.create over eleven settingsFactory-based providers. Those are authFactory through cacheRepo, plus an inline ProviderUtil.ofSettings(settingsFactory), with settingsFactory as the second argument to ofCombined. The same call pattern appears in the MainComponent classes, CoreComponent and ServiceComponent. The problem is naming: the create call comes from a providers package whose name suggests request handlers, while the thing assembled is the view-model map.

I'll import viewmodelmap.ViewModelMap and call ViewModelMap.create with the identical eleven arguments, in the identical order. I am not touching ofCombined, the ServiceProviders(featureFactoryParam, coreModule, 13) argument, or the trailing 3. I'm choosing a straight swap over a wrapper or alias so that no second path to the old factory survives. The ordering comment above the call still holds, since the field assignments before it are unchanged.

Other components get the same swap, and I still need to check whether anything else imports RequestHandlerFactoryProvider. ViewModelMap.create probably needs to accept the same eleven-argument shape; if its parameter order differs, providers would be bound silently to the wrong slots. A test should build the component and check that the resolved view-model map holds the same entries as before.